PushService exposes a public static field named `starTtime`. The capital T in the middle makes it look like a typo. It is hard to search for and easy to mistype in callers and tests. The field should carry the conventional name `startTime`, with behaviour unchanged.

The field is a public static long on PushService. onCreate sets it to the current time and schedules the repeating RTC alarm at `starTtime + delay`. onStartCommand compares `now - starTtime` against `delay - 20 * 1000` to decide whether to skip the notification, and resets it afterwards. PushServiceTest reads the field to check the alarm's trigger time. It also moves the field backwards to simulate time passing: first by `delay - 21000`, which should still post no notification, then by another 1000, which should post one. The odd casing of `starTtime` does nothing for the logic. It is only a naming slip that has spread to every use.

I could leave a deprecated alias in place. But the field is static mutable state that both the service and the test write to, so two names would risk them drifting apart. A plain rename is cleaner. It covers the service, the comment that mentions it, and both test methods. Nothing else in the project should still reference the old name, though a quick search is worth doing. The existing test assertions stay as they are. They pin the 50400000 ms trigger and interval and the 20-second threshold boundary, so if they still pass, behaviour has not changed.